On the old sign-in screen, the "contact us" link does nothing, because the standalone support form it is meant to open is switched off. Tapping it should open the support form. There the user can write to support, and closing the form or its result dialog should return them to sign-in.

Today BaseActivity implements ActivityInjector, ActivityComponent, ActivityEntryPoint, the Hilt view-model factory entry point and GeneratedComponent. The import of MessageActivityComponent is commented out, so BaseActivity does not take on that interface. The same code is parked elsewhere: the MessageActivity import and the mContactUs click listener in LoginFragment, and the empty inject(MessageActivity) override in SmartcartAppComponent. So the link has no handler, and nothing can inject the activity. I am re-enabling MessageActivityComponent on BaseActivity and un-commenting the matching pieces. I am not wiring the form some new way, because the existing components already expect this interface. The inject override is empty, so nothing is injected into MessageActivity. The view model comes from hiltViewModel.

MessageActivity has no failed request to pass on, so it hands empty strings to MessageScreen and uses finish as its back action. InjectableActivity also needs its Hilt manager types named properly so it compiles with the rest. A test should check two things. First, clicking frag_login__link_contact_us starts MessageActivity. Second, sending a message shows the confirmation, and pressing OK finishes the activity.